The animated microphone on the main screen misbehaves. Each time its window regains focus it seems to add another batch of notes, and after the screen is closed it probably keeps scheduling redraws. It should fill its notes once, and stop redrawing when the activity goes away.

As I read MicrophoneView, it probably sets up its notes when the window gains focus, with nothing to stop that from happening more than once. A second focus gain would then push the note count past NNOTES. It also drives its animation by posting the invalidator runnable on its handler h, and that runnable probably reposts itself forever. Nothing removes it when Main is destroyed, so the view keeps redrawing a dead screen. I want a one-time guard on the note setup, something like a notes_initialized flag, rather than relying on focus events. I also want Main's teardown to remove the invalidator callbacks. Main needs to expose its microphone view for the test to reach it.

The test builds a second view, lays it out, and sends focus twice. It then waits for initialization and checks that there are exactly NNOTES notes. It also checks that callbacks are pending on the live screen and gone after pause, stop and destroy.